Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8). In ToolbarActionBar's show and hide, and similar spots elsewhere, a reader has to remember what each number means. These should read as the named visibility states, and behaviour must stay exactly the same.

In ToolbarActionBar, show() calls setVisibility(0) and hide() calls setVisibility(8) on toolbarWrapper.a. The literals are View.VISIBLE and View.GONE. Other classes, such as ProfilesFragmentCallback, LocationPermissionHandler and EQGraph, even carry comments that decode them ("8 is View.GONE"), which shows the numbers don't explain themselves. I'll use the android.view.View constants and add the View import this file doesn't have yet. The values are compile-time constants with the same ints, so nothing changes at runtime. The distinction that matters is GONE versus INVISIBLE. hide() must keep GONE, so the toolbar also gives up its layout space. Mapping 8 to INVISIBLE would be a real behaviour change.

The same replacement goes through the scanning, profiles, headphones, EQ and permission code. Those comments decoding the numbers are probably redundant afterwards and still need a look. Any remaining bare setVisibility literals elsewhere also need a search. A test should check that hide() leaves the toolbar's visibility at View.GONE and show() at View.VISIBLE.